At start-up the splash screen sometimes goes nowhere. A user who logged in before but whose stored account is no longer active stays on the splash screen instead of reaching the login screen. When the splash screen, or the back action on the forgot-password screen, opens a new screen, the older screens are meant to be cleared from the back stack, but they are not. A failed version lookup leaves the splash screen open on an "Error" toast. Every start-up path should end on a real screen with a clean back stack.

The launch logic in the splash screen goes one of several ways. A notification message opens NotificationActivity. An earlier branch, probably the one that checks for a stored and active user, goes on to the dashboard. Login is reached only through an `else if` on `profilePrefs.getInt(user_id, 0) == 0`. A stored user id that fails the earlier check, for example because `isActive` is now false, matches none of these, so no handler is posted and the app stays on the splash screen. I'm turning that last `else if` into a plain `else`, so anything that isn't a notification or a valid stored session goes to login. That is simpler than adding another condition for inactive accounts, which would leave the same dead end for any other case nobody thought of.

Both splash intents, and the one in ForgotPasswordActivity's back handler, set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. I'm adding `NEW_TASK` in all three places.

In the version check, the catch block calls `progressDialog.dismiss()` even though the dialog may never have been created. I'm guarding it with a null check so the catch can't throw a second time. When the version response comes back with an error, I'll call `finish()` after the toast so the app doesn't hang on the splash screen.

A test should store an active user, confirm the app opens the dashboard, then set `isActive` to false, relaunch, and expect LoginActivity.